When the account (cabinet) sheet is open over onboarding, the screen behind it goes dark and stops working: a tap anywhere above the sheet dismisses it instead of reaching the onboarding controls. The sheet should sit over a screen that stays visible and usable. It should close only by being dragged or flung down, so a user can keep interacting with onboarding while the account panel is half open. The panel also shows no heading today, so it is unclear what it is. It should carry the Account tab's title at the top.

Today OverlaySheet draws a full-size Box before the sheet's Column. That Box is a black scrim at 0.5 alpha, and its graphicsLayer alpha fades as the offset nears hidden. A pointerInput with detectTapGestures on it animates the sheet to hidden and calls onClose. So at half height the top of the screen is dimmed, and every tap there is swallowed by the scrim and closes the sheet. The onboarding content underneath never gets the tap. For a panel meant to sit beside onboarding, that is wrong.

I could keep the tap-to-close and drop only the dimming, or pass taps through. But a full-size tap detector still takes the tap before OnboardingScreen can act on it, and splitting a tap between two targets would be fragile. The simplest fix is to remove the scrim Box entirely. Closing still works through the draggable, SheetNestedScroll and SheetFlingSettle, which all settle to hidden and call onClose. With the Box gone, detectTapGestures and pointerInput become unused imports and go away. The background, graphicsLayer and Color imports are still used elsewhere, so they stay. The KDoc should say the screen above the sheet stays usable.

For the missing heading, I'll put a Text with Tab.ACCOUNT.title at the top of the OverlaySheet content in the onboarding branch, before CabinetScreen. It uses Ghost.colors.ink and titleMedium to match the app's other headings. CabinetScreen is called with wide = false there, and probably has no title of its own in that mode, which is worth checking so the heading doesn't appear twice.

Tests should pin down three things. With the sheet open, onboarding controls above it still take clicks and the sheet stays open. The account title text is shown while the sheet is open. A drag down to hidden still closes the sheet. The desktop UI test that drives the real controller over stub hosts is a good place for the first two. Its until helper advances the clock by hand, because ambient motion keeps the scene from going idle.